Across the codebase many methods are declared but never called: bean getters and setters, logging overloads, helper wrappers. In the log entity, almost every getter and the setters for source and orgid have no callers. This dead surface makes the classes harder to read and suggests that the fields are read somewhere when they are not. The entity should keep only the accessors that are really used, while the log records it produces stay as they are today.

The log entity holds fields such as positionid, logtitle, method, target, description, source, logcontent, attribute, referstr1 to referstr3, userid, orgid, network and logtime. Each has a getter and a setter. The shown part of the class begins by assigning source from a parameter, probably in a constructor. As I understand it, callers only fill the entity through the setters and that constructor. No code reads the fields back through a getter, and setSource and setOrgid are never called. The same thing shows up in many small classes that change with this one, so this is a general cleanup of unused members, not a fix to behaviour.

I plan to drop every getter on the entity, plus setSource and setOrgid, and keep the rest of the setters. An annotation or lint suppression would only hide the dead code, and making the fields public would widen the class. Simply deleting the accessors is the smallest honest change.

The real risk is serialization. The class implements java.io.Serializable, and that works on fields, so removing the methods does not affect it. However, if these entities are turned into JSON or sent to a logging backend by a library that finds properties through getters, the output would silently lose every field. I still need to check how the entity is serialized and whether anything reaches these methods by reflection or from another module.

A test should build a log entity, fill it through the remaining setters and the constructor, serialize it the way production does, and assert that every field, including source and orgid, still appears with its value. A clean build of the whole project then confirms that nothing else calls the removed methods.